The trainers, personal training and referrals parts of the app are not backed by this app model: their commands do not reach the app, and their outputs are not exposed, so those screens cannot show real data from the API and database. Also, when the user changes measurement units in the app, nothing happens. The choice is neither saved nor reflected; the app keeps showing the units it started with. These features should work end to end, and a units change should take effect at once and be saved.

Right now `PGAppModelImpl` builds two feature models, `checkInGenerateQrCode` and `checkInScanQrCode`, and merges their commands with `userCommandS` and `notifyFailureS` into `commandS`. In `userCommandS`, any user event not listed falls through to `else -> null` and is dropped, so a units change produces no command. The output's `unitsS` is `Observable.just(units ?: Units())`. It is fixed at construction, so even a handled change could never reach the UI. The trainers, personal trainings and referrals outputs are not built here. They probably come from a placeholder elsewhere and still need a look.

I'll build the three feature models beside the check-in ones. Each gets `eventS` and `tokenS`, plus the API and database functions it needs as references. Trainers uses the trainer, club and favourite endpoints and the new `PerfectGymDb` readers and savers. Note that `db.favouriteTrainerIdsS()` is passed as a stream, not a function. The personal trainings model takes `currentTimeS`, `selectedClubIdForTrainers`, `db::trainerClubsS`, `db::clubS` and `api::trainerAvailability`. Referrals takes `api::referralPrizes` and the prize read and save functions. Their `commandS` go into the app command stream and their `output` into the app output. That makes seven merge sources, and `Observable.merge` only has overloads for a few, so I'll switch to `Observable.mergeArray`. This keeps one flat merge instead of nesting merges, which is what the existing code suggests.

For units, I'll map the user's units-change event to a command that saves the units. I'll also derive `unitsS` from the same events, starting with the stored `units ?: Units()`. I'll share it with `shareStatesForever`, so late subscribers get the latest value, as `moduleS` already does. I'm driving the UI straight from the event rather than waiting for the save to round-trip. That gives an immediate update, and it doesn't depend on how the save command is carried out, which I still need to check in the command handler.

Tests should pin down several things. A units-change event should emit a save command on `commandS`, and `unitsS` should start with the initial units and then emit the new ones. Choosing a referral prize should now show up on the app's `commandS` as navigation to the prize details screen. The commands from the check-in models and failure notifications should still arrive after the switch to `mergeArray`.